The binding implementation for the "Mine" page is very hard to read and maintain. Its locals carry meaningless names such as l, flag, flag1, s2, s3 and z1. Variable ids and view visibility are hard-coded as the bare numbers 20, 25 and 4. It casts the fragment's view model to AhzyMineViewModel at every use and performs a debug lookup whose result is ignored. It also still navigates through the old Router helper. I want this file cleaned up to match the sibling binding classes, using the project's current intent-starting helper, with exactly the same on-screen behaviour.

Today executeBindings copies mDirtyFlags into a local called l and then branches on masks such as 10, 13, 16, 528 and 32768. It threads state through flag, flag1, flag2, z1, s2, s3 and s5. To follow it you have to work out that flag1 means the user has VIP status, that z1 and flag mean no user is loaded, and that s3 is the text under the VIP card. s2 is the name shown in mboundView3, and s5 is the username fallback. The logic itself is fine. The names hide it. I will rename these to dirtyFlags, isVip, userMissing, notLoggedIn, vipText, nameText and username. Every mask, every OR into dirtyFlags and every branch stays as it is, so the rebinding order does not change.

There are a few pointless temporaries. flag2 is read from mStatus and then copied into flag1, so I can assign isVip directly from userLiveData.mStatus. The context, imageview and frameview locals exist only to be passed on once. I will inline mboundView9.context, mboundView7.context and mboundView15 instead. The literal 4 passed to ViewUtils.setVisibility is View.INVISIBLE, and the named constant has the same value, so writing it that way changes nothing at runtime.

In setVariable, the ids 20 and 25 stand for page and viewModel. I would rather compare against BR.page and BR.viewModel than keep magic numbers that silently break whenever the generated BR ids shift. The one edge case is that these must resolve to the same ids the layout uses. I need to check this, because if they differ, setPage and setViewModel will simply never be called. onFieldChange gets the same treatment: i, obj and j become localFieldId, `object` and fieldId, matching the other binding classes being tidied alongside this one.

In the click listeners, the fragment's view model is cast to AhzyMineViewModel before reading email and hasNewVersion. MineFragment.viewModel is probably already typed to a MineViewModel that exposes those fields, so the casts can go. That lets me drop the AhzyMineViewModel import, but I will confirm it compiles. The email-check listener also casts the application to IAhzyParamsProvider and reads isDebug, then throws the value away. The branch that follows relies only on AhzyCommon.getEnvironment. I will delete that line and the IAhzyParamsProvider import. Its only observable effect was the cast itself, which would throw if the application ever stopped implementing the interface. Dropping it removes that coupling without touching the email validation, the require message or the test-versus-clipboard branch. Inside that listener, flag becomes emailValid.

Navigation goes through Router everywhere: the privacy list, login, the HTTP log, account settings and feedback. I will switch every construction and every startInstantly call to IntentStarter and swap the import. The put keys, requestCode 1102 and target classes stay exactly as they are. I could keep a Router alias instead, but mixing two names for one helper across the module is what makes this code confusing, so I will use one name consistently. I still need to check the remaining uses of Router elsewhere in the project.

For verification, a test should pin down the binding outputs for three states. With no user, mboundView3 shows "立即登录", mboundView5 is visible, and the normal VIP drawables appear. With a non-VIP user, the nickname shows, falling back to the username when the nickname is null, along with the promotional text. With a VIP user, the badge drawable and the "会员到期时间：" text appear. It should also assert that setVariable accepts BR.page and BR.viewModel and returns false for any other id.